In the share handler of CircleSharePicDetailActivity, the local variable that holds the post's text is named as if it held the first text item. It actually ends up with the last one. Anyone reading the code can easily get wrong what text gets sent to the circle-share and friend-share screens. The name should match the real behaviour, and nothing the user sees should change.

In onNegativeClick, the loop goes over ideaEntity.getContentItems(). For an "image" item it sets firstImageUrl only while that is still empty, so it really does keep the first image. For a "text" item it assigns entity.getValue() every time, with no such guard. So after the loop, the variable called firstTextContent holds the value of the last text item, or "" if there is none. That value goes to UITools.jumpGroupShareCircleActivity for index 0 and to jumpGroupShareFriendActivity for index 1. Put next to the correctly named firstImageUrl, the name suggests a "first" rule that the code does not follow.

I could add an isEmpty guard so it really does take the first text. But that changes which text is shared, and it is not clear that is wanted. I'll keep the current behaviour and rename the variable to lastTextContent everywhere it is used: the declaration, the assignment and both jump calls. This fits the other naming cleanups going on in CircleAnnounceFragment and CircleFragment. Since behaviour should not change, a test would check that when a post has several text items, the last one's value is passed to both share screens along with the first image URL.